The V2 paper-exercise report screen is out of step with the shared report code it depends on. The host interface, the report listener, the tree adapter and list, the title view, the broadcast setup, the share request helpers and the base fragment's layout hook have all been reworked. The sibling report fragments are being moved over at the same time, and this fragment still calls the old names, so it no longer builds. It needs to work against the current APIs while showing the same thing: title, header, keypoint tree, chapter answer card, lecture, sharing, and collect-state refresh.

Today the fragment checks in onActivityCreated that the activity is an ExerciseReportHost. If it is, it reads a session id and a listener from the host before calling super. If it is not, it returns early and nothing is set. The rest of the fragment depends on that listener. Sheet sections come from getSheetInfo().getSections(). Lecture, report, question clicks and the exercise type check all go through listener methods. Sharing uses ShareApi with a sync call and a cast to ShareInfo. Broadcasts go through a BroadcastRegistrar returned by createBroadcastRegistrar. The layout comes from getContentLayoutId. Every one of these points at an API that has since been reshaped, so the fragment has to follow.

The host interface now exposes the course prefix through getTiCourse and the listener through getReportListener. I am keeping the early return and the order "set fields, then call super" exactly as they are, because the base class may use the listener during its own onActivityCreated. I am renaming the field to tiCourse so it matches what the host returns. It feeds both the share request and the share image URL. The quick V2 fragment makes the same switch and stops using its own QuickReportHost, so both V2 screens now read from one host type.

There is no longer a separate sheet-info getter. Chapters live on the exercise's sheet, so section count, section question count and section name all read from getExercise().getSheet().getChapters(). The footer guard still falls back to 0 when the sheet or its chapters are null. It dereferences getExercise() without a check, though, and refreshFooter reads the chapter count with no guard, as it did before. Both paths still need a look to confirm that the exercise is always loaded by the time they run. The listener renames are mechanical and keep the same behaviour: getRecLecture, getExerciseReport, onSolutionClick. The type check moves from ExerciseTypes to SheetTypes.

I could keep thin wrappers that map the old names onto the new ones, but the sibling fragments are being edited directly. A shim would only leave two vocabularies side by side. The UI renames stay one to one as well. setInfo becomes bindTitle and the date formatter moves to TimeFormatter. setData becomes setKeypoints. The posted tree refresh becomes notifyScrollChanged. The node click handler becomes toggleExpand, with the header-count offset left as it is. The broadcast override becomes onCreateBroadcastConfig and still registers "update.collect". The layout override becomes getLayoutId and returns the same resource id.

For sharing, ShareInfoApis.paperReportShareInfo(tiCourse, …) with load() replaces the old request builder and cast. It takes the exercise id from report, the fragment's report field, and exceptions still propagate to the caller. The share image URL helper becomes getShareUrl. The other report fragments are being moved in the same pass, and the base fragment, the host interface, the listener and the helpers have to agree with these names. Any other implementer of the host interface will probably need the new methods too.

A test should check these things:
- A host that is not an ExerciseReportHost skips setup entirely, including super.
- The footer gets 0 sections when the sheet or its chapters are null.
- Section names and question counts come from the sheet's chapters by index.
- A click at list position n toggles node n minus the header count.
- The share request is built from tiCourse and the report's exercise id.
- An "update.collect" broadcast rebinds the footer from the listener's latest report.